The in-app payment browser has three rough edges. If WeChat isn't installed, tapping a "weixin" payment link crashes the screen instead of telling the user. Saving an image reports "保存成功" even when the download failed or came back empty. The pay page also lets https pages pull in plain-http content, which it should refuse. Users should get a clear message and no crash.

In `shouldOverrideUrlLoading`, a URL starting with "weixin" becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When no app handles that scheme, the call throws `ActivityNotFoundException` and takes the activity down. I could check beforehand with `resolveActivity`, but on newer Android versions package visibility rules can make that check report nothing even when WeChat is installed. So I'll wrap the launch in a try/catch and show "无法使用微信支付" on failure. The method still returns true either way, so the WebView never tries to load the weixin URL itself.

In the image download callback, `onResponse` runs for HTTP error codes too, and `response.body()` can be null. The code still hands the body to `FileService.writeResponseBodyToPicturesDirectory` and always shows "保存成功". I'll check `isSuccessful()` and a non-null body first, and otherwise show "图片下载失败" and return. The progress dialog should still be dismissed on every path. The mixed-content setting stays inside the existing LOLLIPOP guard and changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The payment pages probably need a check that none of them depend on http subresources. Tests should cover three things: a weixin URL with no handler produces the toast rather than a crash, a 404 or empty download shows the failure toast and writes nothing, and a successful download still saves and reports success.